On the passenger selection screen, deleting a saved passenger with the cross and confirming the dialog removes the passenger from preferences, but the row stays on screen and may remain in the selection. Ticks can also show on the wrong rows once views are reused. A deleted passenger should vanish at once and never be booked. Every remaining row should show a tick only if that passenger is selected. The delete dialog's theme on Lollipop and later also needs correcting.

In getView each row gets a new OnCheckedChangeListener that adds passengers.get(position) to selected or removes it, but the checkbox is never set from selected. A recycled view keeps whatever tick it had before, so the screen can disagree with the list. Just calling setChecked would not fix this, because the listener from the previous binding is still attached and would change the selection for the old position. So I first clear the listener, then set the tick from selected.contains(passengers.get(position)), and only then attach the new listener. Binding then leaves the selection alone.

The delete confirmation removes the "passengerN" key from prefs and calls notifyDataSetChanged, but passengers still holds the entry, so the row stays. I remove the passenger from selected first, while position still points at it, and then from passengers, before calling notifyDataSetChanged. Otherwise a ticked, deleted passenger would still be submitted, and rows after it would shift without their ticks following. The dialog builder names R.style.Theme_Material_Dialog_Alert, which should be the framework style android.R.style.Theme_Material_Dialog_Alert. The related file gets the same fix for its overlay style.

A test should use three passengers: tick the first and second, then delete the first. The adapter count should drop to two. Re-binding a recycled view should show the second passenger still ticked and the third unticked. The submitted booking should leave out both the deleted passenger and the unticked one.